The generated adapter files in the ui package mix imports from two Apollo namespaces, apollo3 and apollo, and pull Adapter and the JSON reader/writer from app-local packages. They should all resolve consistently against the current Apollo API package so the module compiles against a single library.

This adapter, WorkoutsConnectionAdapter2, imports Adapter from app.adapters, JsonReader and JsonWriter from app.json, and CustomScalarAdapters, missingField and obj from com.apollographql.apollo3.api. Sibling adapters like BotIdAdapter and CountAdapter8 also have apollo3 imports. Others already use com.apollographql.apollo.api but still take Adapter and the JSON types from app-local packages. That split is the problem. If the project depends on the newer Apollo artifact, the apollo3 references probably won't resolve. The app-local Adapter is also likely a different type from the one Apollo's list, nullable and obj helpers expect.

Every adapter should get the same header: a wildcard import of com.apollographql.apollo.api, plus explicit imports of JsonReader and JsonWriter from its json subpackage, followed by the model imports. I prefer the wildcard to a per-file list of helpers like IntAdapter or NullableAnyAdapter. It keeps the headers identical and avoids missing-import breaks when an adapter starts using another helper. The risk is name clashes between the wildcard and same-package classes, which the build would catch. The adapter bodies stay untouched. The test is that the whole ui package compiles with no apollo3 or app.adapters references left. Existing adapter round-trip tests, if any, should still pass.